Header-picture upload reports its outcome to the UI as bare numbers. The uploader sends 792 for success and 793 for failure, and the member information screen switches on the same literals. Nothing ties the two sides together, so a typo or renumbering on either side would silently break the success or failure feedback. I want these messages identified by shared, named message codes that both the sender and the receiving screen refer to. That keeps them in sync and makes their meaning obvious.

Today the upload processor calls mHandler.sendEmptyMessage(793) in four failure paths. The first is after consuming the error entity on a bad response. The second is the catch-all Exception handler around the request. The third is the fallthrough when parsing the result, and the fourth is the JSONException. When successFlg equals "COMPLETE" (case-insensitively), it sends 792. MemberInformationActivity's handler maps case 792 to onUploadUserHeaderImageResult(true) and case 793 to onUploadUserHeaderImageResult(false). The only link between the two files is that both happen to use the same magic numbers.

The project already has SuningEbuyHandleMessage in com.mivaro.mobile.overseasbuy, which looks like the central home for handler codes. So I'll define MSG_SET_HEADER_PIC_SUCCESS and MSG_SET_HEADER_PIC_FAIL there rather than keep private constants inside the processor. The activity can import the same class, and because switch cases need compile-time constants, these must be static final ints. I'll keep their values at 792 and 793 so that no other code still using the raw literals changes behaviour. I also need to check that no existing constant in SuningEbuyHandleMessage already uses those values, because a clash would make duplicate case labels or route messages to the wrong handler.

The change must hit every send site in the processor (four failure sends and one success send) and both case labels in the activity. Other handler codes in that switch, such as 269, stay as they are for now. A test should check that the success path dispatches MSG_SET_HEADER_PIC_SUCCESS. It should also check that a non-COMPLETE flag, malformed JSON, and a thrown exception each dispatch MSG_SET_HEADER_PIC_FAIL, and that the activity maps each one to the matching onUploadUserHeaderImageResult call.